The Realm master-data models, InsuranceCompany among them, carry hand-written proxy plumbing: a constructor that injects the Realm object context into managed proxies. This duplicates Realm's own managed-object handling and clutters the models. They should be plain Realm model classes whose unmanaged and managed instances still behave as before.

Today InsuranceCompany's no-arg constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. For unmanaged instances, such as those created with `new` inside toRealm, the check is false and the constructor does nothing. For managed proxies, Realm probably injects the context itself, so this hand-written version adds nothing and could drift from what Realm expects. I drop the constructor and the RealmObjectProxy import and leave the implicit default constructor, which Realm needs anyway. I do the same in ConfigMenu, Gender, PartyAtFault and PictureType.

Gender, PartyAtFault and PictureType also lose their proxy-interface implementations and realmGet$/realmSet$ methods, and read and write fields directly. InsuranceCompany still declares InsuranceCompanyRealmProxyInterface, so I need to check its accessors and feature-flag mapping separately. A test should round-trip a GraphInsuranceCompany through toRealm and toGraph on an unmanaged object. It should also read a managed InsuranceCompany from a Realm query and confirm the fields, including the feature flags, come back correctly.